Opening a conversation or its vote list from some screens passes the wrong position, or crashes when the connection service isn't bound yet. MessageActivity's vote button can pass -1 for a conversation missing from the ordered list. Every entry point should find the conversation's place the same way and fall back to 0.

Right now, switchToConversation in XmppActivity builds a fresh list through xmppConnectionService.populateWithOrderedConversations and clamps indexOf with Math.max(0, …) before putting it in the "Parcelable" extra. SettingTestRoomActivity, MessageAdapter.openVote and MessageActivity's vote button each repeat that by hand. They differ: the vote button passes the raw indexOf, so a missing conversation gives -1. Only openVote checks for a null service; the others would throw a NullPointerException if the service isn't connected.

I'll move the lookup into one public method on XmppActivity. It skips populating when xmppConnectionService is null and always clamps to 0. That way every caller, including adapters holding an XmppActivity, gets the same result. switchToConversation and the three other call sites then just call it, and the now-unused ArrayList/List imports go. A test should check three cases. A conversation in the ordered list gives its index. One missing from it gives 0. A null service gives 0 rather than crashing.